The Robolectric tests that walk through the app's screens each carry their own copy of the same helpers. The track tests keep a private stack of opened screens with pause/stop/restart handling, click and dialog-click helpers that step past the double-click guard, text and visibility readers, and idle/wait helpers. The account-security and chat tests repeat or approximate these in their own ways. Copies drift, so screens opened in one suite behave differently from those in another. I want one shared, phone-like way of opening screens and interacting with them, used by all these suites, so they stay consistent and new screen tests are cheap to write.

Today the track test base extends AppTest and keeps a static list of ActivityControllers, the front screen last. Its `open` pauses the screen below, builds and sets up the new one, then stops the one below. `next` takes the intent the previous activity started last and opens it. `idle` and `later` run the main looper and then call `closeFinished`. That method removes finished controllers from the stack. If the front one finished, it pauses it and restarts and resumes the screen underneath. Then it closes all finished controllers and idles again. An @After `closeScreens` closes everything in reverse order. On top of this sit `click` and `clickInDialog`, which advance 600 ms first to get past NoDoubleClickUtils' 500 ms, plus `text`, `shown`, and `await`, which wraps `waitFor` with 50 ms steps.

None of this is specific to tracks. The security test opens screens with AppTest's `start`. It also reads the started intent and checks its class by hand, which is `next` written out again. The chat test has its own RecyclerView measuring and its own looper handling. The need is a shared layer between AppTest and the suites. It would hold this screen stack and these helpers so that every suite gets the same lifecycle behaviour. I'm calling it ScreenTest and putting it in the alocus test package next to AppTest.

I could just move the helpers up into AppTest. But AppTest probably also backs tests that never open an activity. A separate ScreenTest keeps the activity stack and its @After away from those tests. I'm also making `open` and `next` static, like the other helpers. The security test's private static `launch` and `logIn` call them from a static context, and the stack is static anyway.

In the track base, this means switching the superclass to ScreenTest and deleting the stack, `open`, `next`, `click`, `clickInDialog`, `text`, `shown`, `idle`, `later`, `closeFinished`, `await` and `closeScreens`. The imports that only they needed go too: View, TextView, After, Robolectric, ActivityController, ShadowDialog, Duration, BooleanSupplier and the static getMainLooper. `fix`, `fromLauncher` and the rest of the file keep calling `idle`, `click`, `next` and `await` by the same names, now inherited. So ScreenTest has to provide all of them with the same signatures and the same 600 ms and 50 ms steps. In the security test, `start` becomes `open`, the hand-rolled intent check becomes `next`, and its own `type` moves into the base. The chat test's row measuring becomes a shared `row` helper.

One edge case is the static `opened` list. It is shared across all subclasses, so it must be emptied after every test. Otherwise a screen left by one suite would get paused and stopped under the first screen of the next suite. The @After in the base handles that, and it only runs for ScreenTest subclasses. Another is the behaviour change for the security test. Its screens now get paused and stopped beneath newer ones, and the ones beneath finished screens get restarted. Its assertions about login closing through `await(login::isFinishing)` still need a check against that. When `closeFinished` runs while the finished screen isn't the front one, it must only close it and not resume anything.

No new production behaviour comes from this. The test that matters is that the track, security and chat suites all still pass unchanged through the shared base. That covers returning from a finished screen, leaving the app and reopening the home map, and dialog clicks after the double-click window. A run of several suites in one JVM should show that no screen leaks from one test into the next.